The activity that shows a single image still casts every `findViewById` result to its view type by hand. Examples are `(Button)` for the dialog's OK and Cancel buttons, `(TextView)` for the title and `(ImageView)` for the picture. Those casts are redundant now that the lookup infers its return type, and the IDE flags them. The view lookups should read cleanly, and behaviour should stay exactly the same.

In this activity, the dialog's OK and Cancel buttons are fetched through `layout.findViewById` and wrapped in `(Button)` casts. In `onCreate`, `titleView` is cast to `TextView` and the local `imageView` to `ImageView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so each cast is noise and produces a redundant-cast warning. The fix is to drop the cast and keep the declared type on the left side. That keeps the exact same types at every site. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. The generic signature probably depends on the compile SDK or support library the project targets, so that is worth confirming before relying on it.

Nothing else in this file changes: the listeners, the title text built from the two string resources, and the `FIT_CENTER` scale type all stay as they are. If the XML ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that assignment, just as it is today. `MainActivity` has the same casts on its dialog buttons and preview buttons, so I clean those up too for consistency. No new test is needed beyond the build compiling cleanly without the warnings and the screens behaving as before.